The ad code in the saved-creations screen and the other activities is written against a parallel set of ad types in the `unnamed` package rather than the Google Mobile Ads SDK classes. These are the request, interstitial, native loader, native ad and option types. The native-ad listener already implements the SDK's `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, so the types don't agree. Ads should be requested, loaded and held using the SDK's own types throughout, with no change in behaviour. That way the code compiles cleanly against the SDK and stays maintainable.

Today the native ad in My_Creation_Activity is assembled from types in the `unnamed` package. A `VideoConfig` is built from a `VideoConfig.Builder` and placed into a `NativeAdConfig.Builder`. The resulting `NativeAdConfig` is wrapped in `zzadz` and handed to `AdLoaderBuilder.setNativeAdOptions`. The built loader is wrapped in a `NativeAdLoader`, and if that is non-null it loads an `AdRequest.AdRequestBuilder().build()` from the same package. The loaded ad is kept in a `NativeAdReference` field. The interstitial screens (MainActivity, Splash_Activity, Share_Activity, Image_Edit_Activity2) follow the same pattern with `InterstitialAd2` and the package's `AdRequest`.

The concrete trigger is the loaded-ad callback. `NativeAdLoadedListener` implements the SDK's `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, but its `onUnifiedNativeAdLoaded` takes a `NativeAdReference`, so it does not match the interface it claims to implement. Fixing that signature to take `UnifiedNativeAd` forces `activity.nativeAd` to be a `UnifiedNativeAd` too, because the listener assigns straight into it. Once the field changes, keeping the rest of the chain on the parallel types makes little sense. So I'm moving the whole native path onto the SDK's `AdLoader`, `AdRequest`, `VideoOptions`, `NativeAdOptions` and `UnifiedNativeAd`. I'm doing the interstitials in the other activities at the same time so no screen is left mixing the two families.

The code itself suggests a smaller alternative: keep the `unnamed` types and add conversions at the listener boundary. I'm not taking it, because it keeps two names for every concept, and every future reader has to work out which one a method expects. A straight type swap keeps the structure of each method identical. The builder, the option objects, `zzadz`, the try/catch around each `RemoteException`, and the null check before `loadAd` all stay. The change in behaviour is therefore nil, and review is easy. The helper types that have no SDK counterpart in this flow stay as they are: `AdLoaderBuilder`, `AdLoaderBuilderTask`, `ClientRegistry`, `AdapterCreator`, `AdLog` and the listener wrappers.

One thing I need to confirm before relying on it is that the SDK version in use exposes what the existing construction shape relies on. That means the two-argument `VideoOptions` constructor, the `videoOptions` field on `NativeAdOptions.Builder`, and an `AdLoader` constructor taking a context plus the built loader interface. It also means `zzadz` must accept a `NativeAdOptions`. If any of those are not reachable, the build tells me immediately, and I'd switch that spot to the public builder setters instead.

Edge cases stay as they were. If `buildAdLoader` throws, `adLoader` remains null and no request goes out. A failure to add the listener or set options is only logged, and loading continues. In Image_Edit_Activity2 the field name `interstitialAd2` no longer fits, and there may be another `InterstitialAd` in scope from the Facebook imports. So I'm renaming it to `googleInterstitialAd` and using the fully qualified SDK class. The `isLoaded()` guard before `show()` stays. The `unnamed` classes that end up unreferenced probably can be deleted, but I still need to check that nothing else imports them.

For verification, the first check is simply that the project compiles with the listener now genuinely implementing the SDK interface. Beyond that, a test should pin down three things. When the load callback fires, `nativeAd` on My_Creation_Activity holds the delivered `UnifiedNativeAd`. When building the loader fails, no `loadAd` call is made. Each interstitial screen still requests with a default `AdRequest.Builder().build()` and only shows the ad once it reports loaded.